The notification screen's view model still uses generic type names for its UI state and its refresh event, so it is unclear which feature they belong to, and they may clash with other screens. Both should carry names scoped to notifications, with behaviour left exactly as it is.

ScreenViewModel currently seeds BaseViewModel with a ScreenState built from six values: false, false, an empty string, false, false, then null. In handleEvent it checks whether the incoming ScreenEvent is a RefreshEvent, reads its enabled field, and launches an ExpandAction on the IO dispatcher within the view model scope. The behaviour is fine; the issue is that ScreenState and RefreshEvent are generic names and do not say they belong to notifications. I plan to rename them to NotificationUiState and NotificationRefreshEvent and keep the same constructor arguments, field access and launch call, so nothing changes at runtime.

A rename like this breaks every other place that references the old names. So I need to update the class declarations and any renderers, tests or event emitters that still use ScreenState or RefreshEvent; it probably also makes sense to search the whole project for them. One test should send a NotificationRefreshEvent and check that the expand action still runs with the same enabled value. Another should check that the initial state has the same default values as before.